The navigation tabs screen builds its signed-in state and current route from session and preferences flows using a throttling helper and a direct field read that the rest of the keyboard code no longer appears to use. The screen should use the current session flow transformation and the preferences accessor. Behaviour must not change: an empty background while loading, then the correct tabs.

Today `NavigationTabs` takes `counterKeys.dataStore.getData()` and wraps it in `ThrottledFlow` with `counterKeys`, `nowSec` and `0`. It adapts the result through `Flows.from` and collects it with `ComposerHelpers.collectAsState` into `signedInState`, with a null initial value. The route comes from reading `counterKeys.preferencesFlow` as a field. The comment and the null check both rely on `signedInState` being null until the session flow first emits. That is the only thing that keeps the screen on the empty background during loading. These references are probably the ones out of step with how the rest of the code now exposes session and preference flows, so I am moving this call site onto the shared path rather than keeping a parallel one.

I will build the signed-in flow with `FlowTransform`. It takes the same `counterKeys`, `nowSec` and `0`, but the data flow first goes through `o5.f_2.of`, and the result goes through `o5.G_2.i` before it is collected. What those two helpers do is unclear from their names, so I still need to confirm two things: that they keep the null-until-first-emission behaviour, and that they add no initial value of their own. The route should come from `getPreferencesFlow()` instead of the field. The `collectAsState` arguments stay as they are (null initial, 48, 2). A test should check three things: the empty background shows before the session flow emits, the signed-in value appears after the first emission, and `routeState` follows preference changes.